Device instance numbers can be handed out twice. If the free-id list is rebuilt after an id has been allocated but before a device with that id is added, the rebuild treats the id as unused and offers it again, so two devices can end up with the same instance number. Two rebuilds running at once can also interleave. Separately, asking the shared executor for a different pool size interrupts work still running in the old pool, and concurrent callers can race when the pool is replaced. Allocation, rebuilds and the executor should stay consistent under concurrent use.

Allocation takes the head of freeIdsList under that list's monitor and removes it. Once removed, nothing records that the id is taken until a device with that instance number is added. doUpdateFreeIdList empties freeIdsList and refills it one id at a time. It skips ids found in databaseDeviceList, servicePinDeviceList and discoveredDeviceList. An id that has been handed out but whose device is not added yet is in none of those lists. A rebuild in that window puts it back into freeIdsList, and the next allocation can return it again, which gives a duplicate instance number.

My plan is to keep a second list, allocatedIdsList, of ids handed out but not yet seen on an added device. It uses the same freeIdsList monitor, so allocation, the added-device path and the rebuild all see one consistent view. Allocation appends the id right after removing it from freeIdsList. The method that already removes instanceNo from freeIdsList when a device shows up also removes it from allocatedIdsList. The rebuild's membership test gains one more condition so it skips allocated ids. I considered widening the lock so the whole rebuild holds freeIdsList, but the existing comment says the list is refilled gradually around slower device lookups. Holding the monitor through those lookups would block allocation for the whole rebuild, so tracking the pending ids is the lighter fix. In the added-device path I remove with Integer.valueOf(instanceNo), just as the existing freeIdsList removal does, because an int argument would remove by position.

Two rebuilds running at once are a separate problem. Each clears the list and walks the same range, so their refills can interleave and produce duplicates in freeIdsList. Making doUpdateFreeIdList synchronized on the component lets only one rebuild run at a time. Allocation locks only freeIdsList, so it can still proceed while a rebuild runs, as it does today. Other synchronized methods on this component probably exist, and I still need to check that none of them wait on a rebuild in a way that could deadlock. If an allocated id is never seen on an added device, it stays in allocatedIdsList. Whether any other release path, such as a failed add, should clear it still needs a look.

The executor is a static pool shared by all instances. getExecutor checks the pool size and replaces the pool without any lock, so two callers asking for different sizes can race and leak or overwrite pools. I will make getExecutor static synchronized. I also need to check that nothing calls initializeExecutorForGivenSize outside that lock. Replacing the pool currently calls shutdownNow, which interrupts tasks still running. Switching to shutdown lets submitted work finish, and the comment needs to say so. A caller still holding the old reference would get rejections if it submits after the shutdown, so I should check how callers keep the returned executor.

Tests should cover several cases. Allocating an id and running a rebuild before the device is added must not offer that id again. After the device is added, the id must be in neither list. Two concurrent rebuilds must leave freeIdsList with no duplicates. A task running in the old pool must complete without being interrupted when getExecutor is called with a different size.